The reaction tests for the advisor chat room in VoteChatAdapterTest are unreliable. Each case opens the kgs_q room and starts acting as soon as the expected message row appears. That row can come from messages stored by an earlier case, before this room's chat channel has logged in and received the server's answer, which then replaces the rows. Rooms from earlier cases also stay open and keep their channels running. Each case should act only on rows its own server sent, in a room that is the only one open, so the results do not depend on test order.

Right now each case calls openRoom, a static helper. It builds a plain Activity, asks JumpUtil.startTouGuNewChat to launch the kgs_q room, then sets up a TouGuNewChatActivity from the started intent and returns it. The controller is thrown away, so the room is never paused, stopped or destroyed. The cases then wait with waitUntil until rowShowing finds a row with the expected text ("今天关注量能变化。" or "控制仓位，分批操作。"), and after that they tap, read the adapter, or open the reaction popup.

The trouble is that a matching row does not mean the room is ready. The room first shows messages from the local store. Those rows can be left over from an earlier case, and they often hold the same text, because every case seeds the same advisor content. When the server's login answer arrives, the fragment replaces those rows. If a case taps or inspects a row before that, it works on a view that is about to be swapped out, or on a message with reactions the current server never sent. The room also stays alive across cases, so an old room's chat channel may still be logged in when the next case opens a new one. Whether the new room gets its login answer then depends on what ran before it.

I'll fix both halves. Each wait will also require that the fragment in R.id.frameLayout has isLoginSuccess set, and I'll put that check in a small loggedIn helper. The field is private to the fragment, so I'll read it with ReflectionHelpers. That ties the test to an internal name, but it is the one signal that means "the server's answer has replaced the stored rows". The other option is to wait for some visible change, and no row text tells stored rows apart from served ones. I add the login check after the row check inside the same condition, so the row is still the one the case then uses.

For cleanup, openRoom becomes an instance method that keeps the ActivityController in a field. An @After method drives it through pause, stop and destroy, which is what a user leaving the room does, so its channel logs out before the next case starts. The same method calls MessageDbManager.deleteAll to clear stored chat, as the app does on a new day. The next room then starts with an empty store and shows only what its own local server returns. The null check on the controller covers a case that fails before opening a room. deleteAll runs either way, so a failed case cannot leave rows behind.

One edge is the first case, where rows are captured into row[0] inside the wait. With the added condition, the last assignment happens on the same poll that sees the login, so row[0] points at a served row. Whether the stored rows could ever match again after the login replaces them still needs a look. Clearing the store means they should not exist at all.

What the tests should pin down stays the same: only the readiness condition and the isolation between cases change. Each case should pass alone and in any order. I should also check that isLoginSuccess is a boolean field on the fragment found at R.id.frameLayout, or the cast in loggedIn will fail at run time.